The parameters of AvcEncoder.estimateBitrate are named w4 and h4, and its comment repeats those names. The names are unclear and say nothing about what callers should pass. Rename them so the signature and the comment plainly read as the frame width and height, with no change in behaviour.

estimateBitrate takes w4 and h4. It scales the camera profile's bitrate by the ratio of w4 × h4 × 30 to normRate, rounds down to whole kbps, and applies a 960 kbps floor. The suffix "4" has no meaning I can find in this method. It might suggest the values must be multiples of four, or are scaled somehow, but nothing here enforces or uses that. The comment also reads oddly because it refers to "w4 x h4". Renaming them to width and height, in the signature, the comment and the multiplication, makes the intent plain.

This is purely a rename. The arithmetic, the CamcorderProfile lookup, the 1280 × 720 × 30 normRate fallback and the rounding stay as they are. Java passes arguments by position, so callers need no edits. I'll still check that no javadoc or doc elsewhere mentions w4 or h4. No new test is required. The comment's worked example that the fallback path gives about 3,000,000 for 640 × 480 should still hold unchanged.